The splash screen's setup code gates its window tweaks on bare API numbers, 21 and 19, and it also keeps an assignment to a `context` field that serves no purpose. This is harder to read and draws lint warnings. Tidy it without changing how the splash screen looks or behaves on any Android version.

In `SplashActivity`'s setup, the navigation bar color call is guarded by `Build.VERSION.SDK_INT >= 21`, and the immersive-sticky system UI flags by `>= 19`. The comments explain that those numbers are the first API levels with each feature, but the literals themselves say nothing. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so the bounds and the `>=` comparisons stay exactly the same. Older devices still skip both blocks, and the fullscreen flags between them are still set on every version.

I'll also drop `context = this;`. The activity itself is already a Context, so the field looks redundant. Before removing the assignment I need to search the class for any reads of `context`, and for anything that expects the field to be set. If nothing reads it, the field declaration can probably go too. There's no behavior to pin down in a test beyond confirming that it builds and that the splash screen looks the same as before.